Item styles built in ItemLayoutStyle pass no spannable option when they construct their style, so downstream text rendering gets nothing to work with. Items laid out this way should always carry a default spannable configuration, so spannable text handling behaves consistently and never depends on a missing value.

Right now ItemLayoutStyle builds its style by passing, in order, a copy of commonStyleOption with scale multiplied by itemScale, then supportLabel, then null, then another null, then false. The second null sits in the spannable-option slot. The parameter is probably moving to a non-null SpannableOption, or consumers are starting to read it and would otherwise have to null-check it everywhere. Passing a default-constructed SpannableOption() expresses "no special spannable behaviour" without a null. I could instead keep the parameter nullable and guard each reader, but one sensible default at construction is simpler.

I leave the other null argument alone because its meaning isn't part of this need. I still need to check what SpannableOption's default values do, so that existing items render as before, and to find other call sites that pass null for this parameter. A test should check that a style built here has a non-null spannable option equal to the default, and that layout and scaling stay as before.